When a dispatcher drafts a new IMS task in the new-task screen and sends it along with a message, the alerting request carries only the options, group ids and recipient ids. The task never reaches the server. The request should carry the drafted task: its id, the incident it belongs to, its priority and location when chosen, and its labels. That way the task is created together with the message and does not get lost.

Right now the alerting branch of the request builder adds `aler:Options`, `aler:GroupIds` and `aler:RecipientIds` and stops there, even when the send context holds a task draft from IMSNewTaskActivity. I'll add an `aler:ImsTask` element after the recipients, but only when `context.getConversation()` is non-null, so ordinary messages go out exactly as before. The draft is a `Conversation`, and its fields carry the task's data. The incident id appears to live in `getEmail()`, the priority in `getIdentity()`, the location in `getTarget()`, and the labels in the history entries. The label count appears to come from `getCreatedAt()`, which is an unclear naming that I should confirm against how the draft is filled in.

The edge cases are all optional parts. I skip `IncidentId` when there is no email. I skip `Priority` when there is no identity. I skip `Location` unless the target exists and has an id. `Labels` is always sent, and it is empty when there is no history, so the server gets a consistent shape. A test should cover three things. A send with a full draft yields `Id`, `IncidentId`, `Priority`, `Location` and each label as an `arr:guid` in order. A draft with nothing chosen yields only `Id` and an empty `Labels`. A send without a draft has no `ImsTask` at all. I also still need to check that looking up the send context copes with a missing message id.